The long-press handler on the send-water order list checks whether the current user is the order's transporter in a roundabout way, by building a throwaway StringBuilder just to turn the transporter into a string. It should read plainly. This is part of a wider cleanup of redundant code in the app, and transfer-task behaviour must not change.

In the long-click listener of SendWaterFragment, when an order is in phase Order_6 or Order_5, the code compares order.getTRANSPORTER(), converted to a string, with the logged-in user's U_Userid. Today that conversion is done with new StringBuilder().append(...).toString(). That is noise, and it hides a simple intent: stringify the transporter and compare. String.valueOf gives the same text as StringBuilder.append for objects, primitives and null (a null becomes "null" either way). So the comparison result, and whether showDialogTransferTask runs, does not change. I'm not adding a null-safe comparison or any other rework. This is meant to be a pure cleanup in line with the other files, where temporaries, casts and dead locals are being folded away.

Nothing else depends on this expression. A quick check is enough: long-press an Order_5 or Order_6 order assigned to the current user and confirm the transfer dialog still appears when sendManList is non-empty. Then long-press one assigned to someone else and confirm it does not.